Several deployment-diagram edit policies use variable names that hide or contradict what the code does, which makes drop handling and compartment contents hard to read and review. In the instance drop policy, the list named nonInstanceDescriptors actually holds instance specifications of associations, and the returned command is just called cc1. The nested-node compartment policies and the deploy drop policy have similar names like collection1, theRel, isz1 and com. I want these renamed to say what they hold, with no change in behaviour.

Right now handleDrop goes through the dropped objects and keeps only EObjects that are InstanceSpecifications for which ObjectUtils.isInstanceOfAssociation is true. It puts them in a list called nonInstanceDescriptors, which says the opposite of what it holds. If that list is non-empty, it builds a CreateElementInstanceCommand. For the diagram edit part the container is the notation diagram. For the shapes compartment and shapes diagram edit parts it is the semantic element resolved from the host's notation view. The command is wrapped in an ICommandProxy stored in cc1, and null comes back when no association instance was dropped. The comments already describe this, so only the names are out of step.

I am going with plain renames: associationInstances for the list and dropCommand for the proxy. I could also fold the two host checks into one helper, but that would change control flow in a refactor that should only touch names, so I leave it. Every use has to change together: the add, the size check, both constructor calls, the assignment and the return. Control flow, the filtering condition and the null return all stay exactly as they are.

The same cleanup applies to the two nested-node canonical policies. There deployElements becomes semanticChildren, collection1 becomes nestedNodes, isz1 becomes size and theRel becomes nestedNode. The duplicate check and the isSupportedElementInNestedNodeCompartment filter stay as they are. In the deploy drop policy, com becomes deployCommand. Tests should confirm nothing moved. Dropping an association instance specification still gives a non-null command. Dropping only other objects still gives null. The compartments list the same nested nodes, with and without duplicates, as before.